When an adapter built on BaseBindingAdapter is refreshed with notifyDataSetChanged, nothing recomputes its header-aware view of the items. A header that is enabled and set can fall out of step with the list. The adapter should resync itself whenever its data is reset, with no caller wiring needed.

BaseBindingAdapter keeps its rows in items and accounts for an optional header in getItemCount, but nothing listens to the adapter's own change notifications. DelegatingDataObserver already has a kind 1 branch for exactly this case. In onChanged it takes adapter.items and, when hasHeader is true and header is non-null, works the header into the list. That class cannot compile as it stands, though: its overrides are named a() through f(), and its imports point at names that are unclear, not at AdapterDataObserver, plus, listOf and the reload view model. I need to rename the overrides to the real callbacks, fix the imports and type latest as List<Any?>. Then I register the observer with kind 1 from the adapter's init block. RecyclerView's notify methods are final, so observing the adapter is the natural hook.

For kind 1, only onChanged does work. onItemRangeChanged with a payload just defers to super, and the other range callbacks do nothing, so fine-grained notifications will not resync the list. Registering in init passes this before subclass construction finishes. That should be harmless, because no callback fires until a notify is called. A test should pin down three things: notifyDataSetChanged with the header enabled and set yields a list that includes the header; with the header null or disabled, items stay unchanged; and range notifications leave the list alone.